The RecyclerView item bindings in SUPatientVM and the other list view models pass raw integer literals, such as 306 or 115, as the data-binding variable id. These ids are fragile: any change to the layout variables can silently shift them, and then rows bind nothing or the wrong variable. The bindings should refer to the layout variables by name.

SUPatientVM builds its ItemBinding with a hard-coded 306 for search_user_patient_item. All of the other list models, like HospitalModel, DoctorModel and PatientModel, hard-code 115, and some of their comments even describe 115 as the item variable. These numbers are indices into the generated BR class, and the data-binding compiler can reassign them whenever a binding variable is added or removed anywhere in the module. A literal that was right once can quietly point at a different variable later. Nothing fails at compile time; the rows just stop rendering.

The fix is to use the generated BR constants: BR.suPatient here and BR.item elsewhere, with an import of com.tornetix.doctor.BR in each file. That way the ids follow the real variable names and fail at compile time if they disappear. I still need to confirm that search_user_patient_item declares a variable named suPatient, and that each item layout declares item. The comments in HospitalModel, DoctorModel and PatientModel that mention 115 go stale once the literal is replaced. A good check is that each list still binds and shows its row data.